Two skills have their own copies of the same "blink forward" logic: the Breaking the Sky Swordsmanship mode-2 dash (20 blocks) and the Regressor shunpo (30 blocks). Each traces ahead to the first wall and backs off until the user's hitbox fits. The copies are written differently and can drift apart. Blink skills should share one routine so they stop at walls the same way, and future blinks should be able to use it too.

Right now BreakingTheSkySwordsmanshipSkill clips a ray from the eye along the look vector. It then counts down from the hit distance in 0.5 steps and takes the first offset where noCollision holds for the moved bounding box, falling back to the user's position. RegressorSkill does the same job with a while loop. It treats a MISS as the full 30 blocks, which matches the clip's end location anyway, and clamps the distance at zero. The two give the same result, but each needs its own ClipContext import (RegressorSkill also BlockHitResult and HitResult), and a fix made to one would not reach the other. I'll move the logic into NewSkillSupport, which already holds the shared targeting and particle helpers. It will take the user, a unit direction and a range, and return the end position. Both skills then just teleport to that position, and their block-trace imports can go.

The helper assumes the caller passes a normalized direction, and both callers do. If no offset fits, for example when the user is boxed in, it returns the current position, so the teleport does nothing. Tests should pin down three cases: open air lands the full range away, a wall lands just short of it, and a fully blocked path leaves the user in place.